The settings model uses field names that say nothing about what the fields hold. The metric-units choice lives in `active`, the tapered-profiles default lives in `dirty`, the linked address id is `localId`, and the settings row id is `remoteId`. Anyone reading the settings screen or the repository has to rely on comments to learn that `active` means metric. Row and profile models have the same problem. Please give these fields names that describe their meaning. Saved settings, the address link and the radio-button states should behave exactly as before.

In the settings fragment, onClick copies the two radio groups into the settings record. `metricRadio.isChecked()` goes into `settings.active` and `taperedYesRadio.isChecked()` goes into `settings.dirty`, then the record is saved through ProjectRepository. When the view is set up, `settings.localId` decides whether an empty Address has to be created and linked or whether an existing one is loaded. Later, `active` and `dirty` drive the complementary setChecked calls. The class itself, SyncRecord, says it pairs a local id with a remote id. That describes nothing the app actually stores. Part of the comment in onClick exists only to translate the names.

I'll rename the fields on the class to addressId, id, metric and tapered, and keep the defaults true and false. I'll update its doc comment and every reader and writer along with it. An alternative would be getters with clearer names over the old fields, but then two vocabularies would sit side by side, and the settings code already accesses the fields directly. This is a plain rename. The class name SyncRecord stays for now, even though it is unclear; renaming it would spread the change further. The explanatory comment in onClick shrinks, because the field names now carry the meaning.

Other places also have to change: toSettingsModel in GarnotoHelpers, saveSettings in ProjectRepository, and the Row fields (amount, text, count, minValue, sheetId, folderId, label), which get the same treatment as length, material, quantity, thickness, profileId, projectId and color. The profile model's flagged accessor becomes complete. The repository tests need the new names. There are probably other users in files I haven't checked yet, so I'll let the compiler find them. The mapping is the easy place to slip, because swapping metric and tapered compiles cleanly, so I'll compare each setter against its entity column: IsMetric, IsTapered, UserAddressId.

Behaviour should stay the same. A null addressId still creates and links an address, and a missing address record still shows empty fields under the linked id. A test should round-trip a settings record with metric false, tapered true and a set addressId through saveSettings and toSettingsModel, and the existing project-copy tests should pin down the Row field mapping.